TimerFragment posts and handles its tick and finish messages using bare numbers, and only a comment links them to their meaning. A mismatch between sender and handler would go unnoticed. Both sides should visibly use the same named message codes, so the code reads and stays consistent.

Right now onTick sends the empty message 2 and onFinish sends 1, both only when handler is non-null. The handler's switch on msg.what uses the literals 1 and 2 to call the listener's onFinish or onTick. The doc comment on onTick says these codes match MSG_FINISH and MSG_TICK, so the named codes already exist and the literals just copy their values. Nothing checks that copy. If someone renumbers the constants or adds a message type, the literals quietly drift and ticks could be reported as finishes.

I'll use MSG_TICK and MSG_FINISH in both places they are sent and in the case labels. Then I'll cut the comment down to the note that events before onCreate are dropped, since the mapping it described is now in the code. Case labels need compile-time constants, so I still need to check that both are static final ints. Behaviour shouldn't change. A test should pin down that onTick reaches the listener's onTick and onFinish reaches its onFinish.